The contract filter and sort-type choices on the outstanding position tab live only as plain in-memory fields in CommonUtils. They probably reset when the app process is restarted, so users have to pick their contract and sort order again. The selections should be kept across restarts and restored when the tab opens, with the fetch and list ordering still matching.

Right now the tab reads CommonUtils.filterContract and CommonUtils.filterSortType directly as the spinners' defaultSelectedPosition. It also passes filterSortType through getSortType into mAmountDueAdapter before the spinner is wired, so the first fetch is already sorted. In each itemSelected callback it assigns the chosen index back to the field. Those are plain properties, so nothing beyond memory holds them. I am replacing the fields in CommonUtils with getFilterContract/setFilterContract and getFilterSortType/setFilterSortType so the storage behind them can change without touching callers. I prefer this over adding a save call next to every assignment, because the reads and writes stay in one place.

The pre-wiring setSortType call must keep reading the stored value first. The comment above it depends on that order and should name the new accessor. The getters need a sensible default, probably 0, when nothing has been stored yet. A stored index that is out of range for the current adapter list also needs a look. Every other caller of the old fields has to move to the accessors. A test should set a value, rebuild the state, and check that the spinner position and the adapter's sort type both match it.